The ball-pulse loading footer cannot be used. Building it fails in its constructor, because it reads a start delay for each of its three balls from an empty list. It is also wired to refresh-layout types and helpers with unclear names instead of the library's public footer API, so the default footer creator cannot hand it to a refresh layout. The footer should construct cleanly and plug in as a normal refresh footer. Its three balls should pulse one after another, and finish, colour and no-more-data handling should keep working.

Right now `BallPulseFooter` extends a base class and implements an interface whose names are unclear (`b_2`, `e_2`). Its overrides are all named `a`, with different signatures: one takes a layout and a success flag and returns an int, one takes a layout, a height and a max drag height, and one takes a boolean. In the constructor it sets a minimum height and circle spacing through an unclear helper, `b_2.b(...)`. It reads its styleable attributes from an unclear resource class and writes the spinner style into a field called `b`. Then it declares `int[] delays = {}` and loops `i` from 0 to 2, calling `setStartDelay(delays[i])`. On the first pass that indexes an empty array and throws, so no footer instance can ever be created. That alone explains why the footer is unusable, and the unclear API explains why nothing else can consume it.

The first step is to put real values in `delays`. I'm choosing 120, 240 and 360 so each ball starts a step after the previous one, which gives the pulse its wave. The array length has to match the three animators the loop builds. The `scaleFactors` array and the reset to `{1, 1, 1}` in the finish path also assume three balls, so all three must stay in step.

For the API, I'm moving the class onto `SimpleComponent` and `RefreshFooter`. The overrides take their real names: `onFinish(RefreshLayout, boolean)`, `onStartAnimator(RefreshLayout, int, int)` and `setNoMoreData(boolean)`. The bodies stay as they are; only the names change. I could have kept the unclear types and added a thin adapter, but the footer creator and the header creator are moving to `DefaultRefreshFooterCreator` and `DefaultRefreshHeaderCreator` with `RefreshLayout`. The footer has to speak the same interface, otherwise the creator cannot return it from `createRefreshFooter`. Sizes go through `SmartUtil.dp2px`. The spinner style goes into `mSpinnerStyle`, defaulting to `SpinnerStyle.Translate`, and is then replaced from the attribute using `SpinnerStyle.values[...]` and `.ordinal`. Those are fields, not an enum `values()` call or an `ordinal()` method, so I need to check I'm using the right form. Styleable lookups move to the app's `R.styleable.BallPulseFooter`, which means the `BallPulseFooter` styleable with `srlClassicsSpinnerStyle`, `srlNormalColor` and `srlAnimatingColor` must exist in the app resources. That still needs a look.

In `setPrimaryColors`, the single-colour branch blends `0x99ffffff` over the given colour through an unclear helper. I'll call `ColorUtils.compositeColors` from androidx core, which does that compositing. The `normalColorSet = false` line stays after it.

The per-ball update listener is currently an unclear class, `a_2`, built with the footer, the index and the view. I'll give it a readable name, `ScaleUpdateListener`, in the same package. On each tick it writes the animated value into `footer.scaleFactors[index]` and posts an invalidate. That requires `scaleFactors` to be reachable from the package, so I need to check its visibility. I also need to check how `index` relates to `i` in the loop, so each listener writes its own slot.

A test should first pin down that `new BallPulseFooter(context)` no longer throws and produces three animators with start delays of 120, 240 and 360. It should check that `onStartAnimator` starts them, and that `onFinish` stops them and resets the scale factors to 1. `setNoMoreData` should return false. With no attributes, the spinner style should be Translate. A single primary colour should set the normal colour to the composite of `0x99ffffff` over it. Last, the test should check that `DefaultFooterCreator.createRefreshFooter` returns a `BallPulseFooter`.